The draft-info class no longer compiles. It imports logging and attachment types from packages that do not resolve, and it calls methods that do not exist: `quit` on the logger and `z` on a Gson `JsonObject`. The class needs to build again, with the same behaviour. A draft that fails to parse must still be reported with its raw JSON attached, and the `ae_param_type` key must still pick the right AEParam subclass.

Right now the parse-failure path wraps the error in a `DraftException` that carries the raw info string and the version. It passes that to `AppLogger.quit` and then calls `ActivityLauncher.traceException` with an attachment built by `SearchTypedComponent("info", "text/json", info.toByteArray())`. Those names come from `report`, `upload` and `tuple`, which are unclear, and `quit` is an odd name for a reporting call. I plan to point all three at the `crashreport` package. The attachment type becomes `crashreport.Attachment` and the logger becomes `crashreport.AppLogger`, and I alias both to the existing names so the call sites stay put. The logger call becomes `report`. I still need to check that `crashreport.AppLogger` really exposes both `report` and a `traceException` that takes this argument shape.

In the type adapter, `json.asJsonObject.z(...)` should be the standard `get`. The `has("ae_param_type")` guard runs first, so `get` does not return null there. Missing keys, unlisted values and read errors still fall back to plain AEParam through the default Gson.

A test should feed in a malformed draft string. It should check that one report goes out and one trace goes out, with an attachment named "info" of type "text/json" whose bytes are the raw string. A second test should check that `ae_param_type` 1 deserialises to `AECustomParam`, and that a draft without the key gives plain AEParam.